In the ExoPlayer backend, the private flag behind the "auto-switch to MPV when an ASS/SSA subtitle is present" setting is called autoSwitchTracks. That name suggests a generic track-switching behaviour, so anyone reading the code or the "[ass] onTracksChanged" log line can misread what it controls. The field and the logged value should be named for what they really govern, matching the public setAutoSwitchToMpvForAss setter. Playback behaviour must not change.

Right now setAutoSwitchToMpvForAss(enabled) stores its argument in a private field named autoSwitchTracks. That field is read in two places inside the tracks-changed handling. The first is the "[ass] onTracksChanged" log line, which prints it as autoSwitch=. The second is the check `autoSwitchTracks && !assRequested`, which gates the scan of TRACK_TYPE_TEXT groups for an SSA/ASS subtitle and the request to swap to MPV. The field does only this one thing, but its name reads like a general "switch tracks automatically" option. That could lead someone to hook it up to audio or subtitle language preferences, which sit right next to it as preferredAudioLanguages and preferredSubtitleLanguages.

I'm renaming it to autoSwitchToMpvForAss so the field, the setter and the PlayerControls override all use the same term. I'll keep the log key "autoSwitch=" as it is and only change which variable it interpolates, so anyone filtering logs for that text still gets matches. The field is private, so this is a purely local rename. Its default stays false, and assRequested and mpvSwapRequested are untouched. Even so, I'll search the file for any leftover reference to autoSwitchTracks before building. No test should notice the rename. The existing behaviour to protect is this: with the setter enabled, an ASS track triggers exactly one swap request. With it disabled, or once assRequested is already true, no request is made.